In the shopping cart, tapping a line's checkbox repeatedly (check, uncheck, check again) can leave the same line in the list of checked items sent to the server more than once. Each checked line should appear exactly once, however often it is toggled, so the order stays correct.

The cart screen, ShopCarActivity, keeps the checked lines in cartGroupData, and getItems(false) returns the list that goes to the server. Toggling a line's checkbox probably appends the line again each time it is checked, without first seeing whether it is already there. Tapping it several times would then leave duplicates. Removal code probably has a matching weakness. I still need to look at how checking a line adds to the collection and whether a set or a presence check is the better fix. A neighbouring test already covers the warehouse-level uncheck taking off only checked lines, so I will keep that behaviour intact.

I want a regression test before touching the logic. It signs in with two SKUs and opens the cart. From the row for SKU1004A it walks up the view parents until one contains item_choose, then taps that box four times. It then asserts that the list from getItems(false) has the same size as a HashSet built from it. Comparing against a set pins down uniqueness without assuming which toggle state an even number of taps ends in.